In the add-standalone emergency phone screens, leaving the screen through "edit" (the next-step button) or because the gateway or peripheral info is missing does not go through the usual back handling. These exits should behave exactly like the user pressing back, so navigation in this flow stays consistent.

Right now `AddStandAlone_EmergencyPhoneList` calls `goBack()` in `clickEdit()` and in several early returns during view creation. These fire when the `GATEWAY_MAC` argument is null, when `getPeripheralByMacAddress` returns null, or when `peripheralId` is -1. `AddStandAlone_AddEmergencyPhone` has the same pattern for the mac and peripheral checks. `goBack()` probably pops the screen directly and skips whatever back handling the host or base class runs. That could explain why these exits differ from a real back press. I'll switch every one of these calls to `pressBack()`. I won't change `goBack()` itself, because it is likely shared and other screens may rely on what it does now.

One edge case needs a look: `pressBack()` runs while the view is still being built, and the method then still returns `view`. I need to confirm that triggering back at that point is handled cleanly. Other flows that call `goBack()` for similar guard exits probably need the same review. A test should check that each guard exit, and the edit click, leads to the same navigation result as a system back press.